The test harness has several near-duplicate ways of asking whether threads are still running a screen's code. Tests in different files each keep their own private helpers, and some helpers match class names by bare prefix, so a class like OrderAddressFragmentX would be counted too. I want one shared, exact way to count such threads and to wait until a screen settles.

Right now AppHarness.busy returns a boolean and matches a frame when the class name equals the owner or starts with the owner plus "$". The thread-collecting helper in AppHarness, MerchantHubTest.settled and OrderJobsTest's private threads and settled all match with a bare startsWith on the name, so they can also catch sibling classes that share the prefix. I'll make the collecting helper, threadsIn, use the exact-or-"$" rule. Then busy returns threadsIn(owner).size(), and a single public settled in AppHarness waits until busy(screen) == 0 and busy(AsyncTask.class) == 0, then idles the main looper. That keeps the AsyncTask coverage that OrderJobsTest's version had.

Because busy now returns an int, every caller has to change. The "started" waits become busy(...) > 0 and the "done" waits become busy(...) == 0. This covers OwnAddressTest, CityActivityTest, HomeStylesTest, ProductJobsTest and ProtocolActivityTest. The BLOCKED check in OrderJobsTest moves to threadsIn and tests the state of each thread. The duplicate helpers and their unused imports can then go.